The view binding for CollectionFragment assigns its tab container, its two tab views and its ViewPager through helpers with unclear one-letter names, Utils.a and Utils.b. Beside them, the same constructor calls Utils.findRequiredView, so the class mixes naming styles. It should use the descriptive ButterKnife helper names for finding a required view as a type and for casting an already-found view, as sibling binding classes are being brought to. The goal is binding code that reads and builds against one consistent API, with unchanged behaviour.

The constructor of CollectionFragment_ViewBinding binds mTopTab and mCollectionViewpager by calling Utils.a on the source view with an id, a field description and a class. For the two clickable tabs, it first calls Utils.findRequiredView. It then passes that view to Utils.b with TopTab.class, keeps it in liveTabView or goodstuffTabView, and attaches a DebouncingOnClickListener that calls target.onClick(v). The one-letter names sit next to the descriptive findRequiredView, so the file uses two naming schemes for one helper class. The names a and b are probably not what the ButterKnife Utils class exposes at all, which would leave this file out of step with the rest of the project.

The fix is a direct rename. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView, and the arguments stay exactly as they are: the same ids, the same "field '...'" description strings and the same target classes. I do not want to restructure the binding, for example by merging the find and cast steps for the tabs. Each clickable tab needs the raw view kept in a field so unbind can clear its listener, and the description strings are what appear in error messages when a view is missing or has the wrong type. The listener blocks, their comments and the stored views stay as they are.

The same renaming runs through the other binding classes, such as CollectionLiveFragment and AnchorShopFragment. Where a file still imports the short-named packages, its imports also need to move to butterknife.internal. A check should confirm that the fragment inflates its layout and that all four fields are non-null with the expected types. A fast double tap on either tab should reach onClick only once.